The HTTP helper class H wraps an HttpConnection behind one-letter methods: L, c (two overloads, one setting the method and one closing), o, j and i. The loading code in M is hard to follow and easy to misuse. The methods should carry names that say what they do, with the same behaviour.

H is a thin wrapper around HttpConnection. L opens the URL and returns -1 on success or 0 on failure. c(String) sets the request method and c() closes the connection, so the two overloads share a name but do unrelated things. o returns the response code, or 0 when fetching it throws. j reads the whole input stream into a byte array, and i returns a header field. Each method body is already right; only the names hide their purpose. I am renaming them to open, method, close, status, read and header. That splits the confusing c overloads apart, and the comments on open and status still describe the return values correctly.

I am not touching the bodies, so the -1/0 convention of open stays as it is. The call sites in M need updating too. While I'm there, M's status check can compare against HttpConnection.HTTP_OK instead of a bare 200, which means adding that import. M's comment still says "from L" and should probably say "open". A test should confirm the loading sequence behaves exactly as before. Any other callers of the old names still need a search.